When the renting container's bottom sheet moves into the Loading state, nothing visible happens: the sheet stays as it is and no modal appears, so the user has no way to act on the booking while it loads. Loading should show its modal, the cancel-reservation sheet, over the container so the booking can be cancelled, without otherwise disturbing the sheet.

In `onContainerSheetState`, only `Error` and `Disabled` count as locked states and drive the fade-in. A selected vehicle expands the sheet. Hidden calls `configureBottomSheet` and collapses through `bottomSheetBehavior`. Every other state removes the layout listener and adds a global layout listener, so the sheet expands and publishes its height. The `Loading.INSTANCE` branch only holds a comment and does nothing, and that is why no modal shows. I keep that branch separate and do not let Loading fall into the else branch, because expanding the sheet and publishing a height is wrong while loading. The branch should leave the sheet untouched and open the cancel-reservation sheet through `fragment.getRentalNavigator()`. I use `getChildFragmentManager()` so the modal belongs to the container fragment and goes away with it. Both flags are passed as false. The Javadoc also needs to say that Loading shows its modal.

The navigator's `showCancelReservation` and the meaning of its two booleans still need a look. Repeated Loading emissions could stack modals unless the navigator guards against duplicates. Showing a modal after the fragment's state has been saved may also need checking. A test should emit Loading and check that the navigator is called once with the child manager and (false, false). It should also check that the sheet's behavior state is unchanged and that no layout listener is added.